When the hearing-aid media section is on but the nearby-devices permission has not been granted, the home list should show a permission card whose button asks for that permission. Today that path is not wired into anything that runs, so users get no working way to grant it from the list. Tapping the card should request exactly the Bluetooth-connect permission.

Right now ActionDispatcher8Orphans holds case 20, which casts p to AlertDialogHandle and payload to HearingAidMediaSection and calls setEnabledAsync(false). Its doc comment says kind 20 is built only inside HearingAidMediaSection, "which nothing constructs yet." Once the section is live as the root screen's tutorialManager, it does build kind 20. The live ActionDispatcher8 has no case 20, so that action would fall through its switch instead of running. I will move the case body unchanged into ActionDispatcher8 and drop it from the orphans class. I will also fix the orphans comment so the constructed kinds read 1, 2, 10, 12, 19, 20 and 23, and 20 no longer appears in the "only inside" note. Keeping two copies of the branch would invite drift, so it lives in one place only.

The test needs to check the whole flow on the home screen. It starts HomeActivity, waits for the synced "Mail" app, gets the user to pro, adds Mail to BatchStore.mediaItems, and asserts the section is enabled. It then clears the OnboardingManager flag 8192, meaning the prompt has not been answered yet. It finds the TipCardRow whose card state is MEDIA_SECTION_PERMISSION_PROMPT and asserts it exists. Before clicking I scroll to it and measure and lay out the RecyclerView, because findViewHolderForAdapterPosition returns null for rows that are not bound. After the click it asserts the activity's last requested permissions are exactly BLUETOOTH_CONNECT.